The offline translation manager no longer fits the code around it. The translation result model now has a new name. The model-list callback now hands over non-null item lists. The download task and other callers also need direct access to the manager's download state: the model manager, the default language, the queue of languages waiting to download, the known downloaded and not-downloaded models and codes, the download listener and the current state listener. I want the manager to compile against these updated types and expose that state, with the one-download-at-a-time queueing behaviour kept as it is.

The manager keeps all of its bookkeeping private. That covers the MLLocalModelManager, the default language, the pending language queue, the sets of downloaded and not-downloaded ItemData, the downloaded codes, the download listener and the StateListener task. Only its own methods touch them. When a download is requested for a language that is not yet downloaded, it checks the queue. If the language is already there, nothing happens. If the queue is non-empty, the language is appended and the method returns. Otherwise the language is added, and a single-thread executor is created lazily so tasks run one after another.

The need comes from outside this class. The offline download task, and probably a UI layer, have to read and update this state directly. One case is taking a finished language off the queue. Another is recording a newly downloaded model or reporting through the download listener. With everything private, that cannot happen. So I make these fields public. pendingDownloadListener, modelListener and the executor stay private because nothing outside needs them. I also rename the queue to waitForDownloadList so the name says what it holds: languages waiting for their turn. The comment that mentions the old name has to follow.

Two type changes elsewhere ripple in. The result model is now TransResultBean. I import it under the alias TranslationResult so the existing uses in this file keep compiling without touching each signature. ListResultListener.onLanguageListsChanged now takes List<ItemData>, not List<ItemData?>, so the anonymous override has to match. The call sites currently pass downloadedModelList and notDownloadedModelList as named arguments. I switch them to positional arguments. That works whatever the interface's parameter names now are, and it also works if the interface is declared in Java, where Kotlin does not allow named arguments. The lists come from HashSet<ItemData> via toList(), so they already hold non-null items and no filtering is needed.

I considered keeping the fields private and adding narrow accessor methods instead. But the download task needs several of them together, and a set of one-line wrappers would add little. Exposing mutable collections does carry a cost. The executor runs download work on its own thread, so if the task changes waitForDownloadList or downloadedCodes from there while the main thread reads them, the plain ArrayList and HashSet are not synchronized. Whoever writes those updates should probably post them back to the main thread. That still needs a look in the task code.

There is also an edge case in the queue. A second language only waits; nothing in this method starts it later. So whatever drains waitForDownloadList must remove the finished entry and kick off the next one. Otherwise the queue stays non-empty and every later request just appends and returns. The other side of the same problem: if a failed download never removes its entry, the language can never be retried, because the contains check short-circuits. I need to check the task handles both success and failure.

Tests should pin down several things. The cached path of fetchDownloadedModels calls the listener with the current downloaded and not-downloaded lists, and with no nulls. The availability check waits for the query when nothing is cached, then answers from downloadedCodes. A second distinct language is appended to the queue without starting a task. A duplicate request leaves the queue unchanged. Once the external task removes the head, the next language can start.